The login flow's screens, the register/forget-password step fragments among them, cannot be reached by path through ARouter, so other modules and a new launcher screen cannot open them without direct class references. Each login screen and step fragment should be addressable by a stable route path.

PasswordFragment is the password step of the register or forget-password flow. It already takes its state from the shared RegisterOrForgetViewModel owned by the host. Today it carries no ARouter route annotation, so nothing can build it by path. The same is true of the other login screens. A new SplashActivity in the main module will navigate by path, to "/login/login" or "/main/index" depending on whether a stored token exists. So LoginActivity, MainActivity and the sibling fragments all need routes. For consistency I'm giving PasswordFragment "/login/password_fragment", matching the pattern of "/login/ver_code_fragment" and "/login/register_fragment".

Annotating with @Route is the natural choice. The module already uses ARouter for @Autowired and navigation, so a path avoids a compile dependency between modules. One edge case: because PasswordFragment gets its view model from the host, it probably only works inside that host, even if ARouter builds it standalone. The annotation processor also has to be configured in the login module, which still needs a check. A test should confirm that ARouter resolves "/login/password_fragment" to a PasswordFragment instance.